The Robolectric job tests each carry their own private copy of the same polling helper. It lets looper time pass in small steps, runs the services that have been started, and checks a condition until a deadline. BackgroundJobsTest has one copy and PoliceInfoJobsTest has another. If the two copies drift apart, the same wait will behave differently in different tests, and every new test class would have to paste the helper in again. I want one shared wait-until-condition facility next to the other phone-driving helpers. The existing tests should use it and keep the same timeouts and conditions.

BackgroundJobsTest ends with a private static until(long ms, BooleanSupplier cond). It loops from 0 while t is at most ms, stepping by 100. Each pass calls Screens.idleFor(100), then Phone.runServices(), then checks the condition. If the condition holds it returns true. If not, it sleeps 30 ms of real time so the app's own threads can make progress. When the loop runs out it returns false. Every asynchronous assertion in the class goes through this helper: the clue upload and its attachment, XMPP reconnect, shutdown, and boot-time location. PoliceInfoJobsTest calls an until with the same signature all over, and it imports BooleanSupplier for its own copy.

The problem is duplication, not a broken helper. The loop combines two clocks on purpose. Looper time moves in 100 ms slices, while real time passes only through the 30 ms sleep. That makes it easy to get subtly wrong, and the copies should not be allowed to diverge. The loop also depends on Phone.runServices() so that services started along the way actually run, which ties it closely to Phone.

I'll move the helper into Phone as a public static method next to boot(), launch(), next() and startToMain(). Inside Phone the call becomes plain runServices(), and I keep the doc comment. I could instead put it in Screens, since it calls Screens.idleFor. But the service-running step, and the way the tests read ("Phone.startToMain", "Phone.runServices"), make Phone the better fit. A separate wait-utility class would be one more file holding a single method. I also prefer qualified calls like Phone.until(...) over a static import. The other Phone helpers are already called with the qualifier, and the qualifier makes it clear that a wait drives the simulated phone.

The behaviour has to stay exactly the same. The bound stays inclusive, so the helper still makes roughly ms/100 + 1 attempts. It still idles and runs services before the first check, so a condition that is already true still costs one 100 ms step. The 30 ms sleep stays after each failed check, and the method still declares InterruptedException, so callers keep their throws clauses. All the timeouts stay as they are at the call sites: 1000, 2000, 3000, 5000, 8000 and 20000.

Other changes go along with this. In BackgroundJobsTest I delete the private method and its BooleanSupplier import, and prefix every call with Phone. In PoliceInfoJobsTest I do the same: remove its copy and import, and rewrite the calls, including the 20000 ms XMPP login wait in setup. Phone needs the java.util.function.BooleanSupplier import. Other test classes such as ReportJobsTest may also define their own until. I need to grep for that, because any copy I leave behind defeats the purpose.

No new test is needed, since this is a pure refactor. The existing suites are the check. If they compile with no private until left anywhere and pass with unchanged timeouts, the shared helper matches the old one. The assertions I'd watch most closely are the timing-sensitive ones. One is the reconnect sequence with Screens.idleFor(5000) between two waits. The others are the two-second NotificationReceiver throttle in PoliceInfoJobsTest.